The rank and medal tests in RankTest pass too easily. The leaderboard test only checks that a few names appear somewhere on the rank screen. It never checks that the charm board's day and total tabs count different periods, or that last week's guards are the ones guarding during that week. The medal test opens a fresh account and only checks that "Patron" is listed, not that it is lit for someone who earned it. Each test should fail when the server's time windows or medal rules are wrong, so real regressions in these screens get caught.

Today `leaderboardsShowCharmWealthAndGuards` builds one anchor and fan with `anchorWithFan("Kit", "Lou", …)` and logs in as 20004. It opens the rank list and asserts only that Kit, Lou and Dave are among the screen's texts. Any server that returns every gift and every guard regardless of date passes this. `medalsShowByKind` opens medals for 20004 and checks that "Newcomer" is listed, then switches to the dignity tab and checks that "Patron" is listed and "Newcomer" is not.

To test the charm windows, I add a second pair, Ola and Ned, and move the last gift-log entry's time back ten days inside a `ServerState.STATE` lock. That gift should then count on the total board but not on today's. I can't check this through the visible rows: the charm fragment's layout lays out only the first row. So I read the `RichRankViewModel` rows from `RickListFragment` through a `ViewModelProvider` and map them to `myname`. Ola must be absent at first and present after clicking `tv_total_rank` and settling.

For last week's guards I click `tv_last_week` on `RankGuardFragment`. The fixture probably has Dave guarding since three days ago. Whether he belongs to last week then depends on the current weekday, so the assertion can't be a fixed true or false. I compute this week's Monday with `java.time`, and Dave should appear exactly when three days ago falls before that Monday. This keeps the test correct on any day it runs. One edge case still needs a look: the server and the test must agree on where a week starts.

For the medal I want an account that actually qualifies. `anchorWithFan("Nia", "Ozzy", 1000)` gives a giver who spent 1000 coins, and I open the medals page for `giver.idx` instead of 20004. The dignity tab must then show both "Patron" and the `medal_lit` string, and "Newcomer" must still disappear from that tab. The server's medal and rank handling may need work so these stricter checks hold.